The calendar month grid has two display bugs. First, the row of seven days can come out a few pixels wider than the space between the side margins, so the grid can overflow or clip. Second, event caps look wrong. On a day where one event ends and another begins, the area behind the end cap should show the following event's colour, but it shows the first event's colour. On ordinary start and end days, the area behind the cap should use the calendar's dark grey background.

Right now the day size calculation takes the screen width minus both 16dp paddings, divides by seven, and adds 0.5 before converting to int, so it rounds to the nearest pixel. Taking the comment's example, 984 / 7 = 140.57 becomes 141px. Seven of those is 987px, which is more than the 984px available. I'll drop the 0.5 and truncate, so seven days can never be wider than the available width. I'll also update the comment: the day is 140px wide and still 84px tall, since 60% of 140 truncates to 84.

In the day binder, the overlap branch draws the end cap tinted with primaryColour and also paints the background with primaryColour. That makes the cap blend into its own background instead of showing the next event behind it. The background should be secondaryColour. That value is nullable, and I'll wrap it in requireNotNull. The overlap branch should only run when there is a second event, and a crash there is better than silently drawing the wrong colour. Still, I need to check that the condition for this branch actually guarantees secondaryColour is set.

The plain start and end branches never set a background, so the view probably keeps whatever an earlier bind left on it. I'll set colorDarkGrey explicitly in both. A test should check the width for a known screen width, e.g. 140 and not 141 for 984px, and that seven times the width stays within the available width. It should also check the background colour for overlap, start and end days.